The response parsers, including the bus stop one, rely on a Gson copy under an unusual `calvizo` package whose methods have unclear one-letter names. They should use the standard Gson library and its normal API, so the code reads clearly and builds against the usual dependency.

Today `BusStopParser.parse` imports Gson, `GsonBuilder` and `JsonSyntaxException` from the `calvizo.com.google.gson` package. It builds the instance with `GsonBuilder().a()` and deserializes through `gson.b(BusStopResponseDto.class, response)`, casting the result. A `JsonSyntaxException` sets `errorCode` to -3. I'll point the imports at `com.google.gson` and call `create()` and `fromJson(response, BusStopResponseDto.class)`. The main trap is that the argument order flips: the odd `b` takes the class first, while `fromJson` takes the string first. The exception import must move too. Otherwise the catch would target a type the standard library never throws, and malformed bodies would stop being reported as -3.

The same rewrite applies to the other parsers: KrDetail, CommutingTime, PropertyDetail, Member, NoticeList, the Mylist parsers, Survey, Recommend and the Kotlin `RentInitialCostVisibleParser`. Some of them already call `create()` but still use `b`. The build file probably needs the regular Gson dependency, which still needs a look. A test should check that a valid body deserializes into a populated DTO and that malformed JSON sets `errorCode` to -3.